The boolean parameter of getStepParameter has a different name in nearly every entity class: isRequired, embedded, mode, typed, compact and others. Several names hint at a meaning the method never uses, which misleads readers. The parameter should carry one consistent name that matches its meaning across all generated entity classes.

In this file's inner entity implementations, getStepParameter takes a boolean called isRequired and always returns "#" followed by stepLineNumber, so the flag is never read. The Javadoc on the first occurrence says the isRequired flag has no effect. Across the other entity files the same parameter is called embedded, mode, isReference, typedParameter, ignored, writeOptionalNull and more. Nothing reads it, so nothing contradicts these names, yet each suggests a different purpose. I'm settling on isSelectType, which probably matches the declaring interface's intent, and applying it to all three overrides here.

This is a rename of a parameter name only. The signature's type does not change and neither does the returned "#n" string, so callers and overriding relationships are unaffected. Any comments that name the old parameter need rewording, which is why the Javadoc here now refers to the isSelectType flag. A few other files still mention "embedded", "compressed" or "typed" in comments and probably need the same cleanup. A test only needs to confirm that the output is unchanged for both flag values, for example "#0" before a line number is assigned and "#12" after it is set to 12.